The feedback submission path in the news list uses misleading parameter names. The third and fifth arguments are called content and pictures, but the callers actually pass a source domain and a list of words. The names should match what is passed, so nobody wires the wrong data into feedback or deleteNewsBean.

Today submitFeedback in NewsListPresenter takes a String named content and a List<String> named pictures. It hands both straight to newsRepository.deleteNewsBean along with modType, id and the reason list. The contract interface declares the same names. Those names describe a generic feedback form, but on this delete/feedback path the string is a source domain and the list holds words. So anyone reading the presenter or the contract would likely assume free text and image URLs. The fix is to rename them to sourceDomain and words in both the contract and the presenter, keeping types and order the same.

Since only names change, call sites and the deleteNewsBean signature are unaffected. Still, I'll check that the repository's own parameter names agree and that callers really pass domain and word data. Behaviour doesn't change, so the existing test only needs to confirm that deleteNewsBean receives the arguments unchanged.